The ad-config fetch always goes to one fixed address, so the app can't be run against a local config server, for example when launching screens off-device. Also, after the config arrives, app-open ads never start. Make the address overridable through the `adconfig.url` system property, and start app-open ads once an id exists.

Right now `fetchAppIds` builds its `Uri` from a hard-coded `baseURL`, so a harness can't redirect the request. The simplest fix is to read `System.getProperty("adconfig.url", …)` and keep the current address as the default. Production then behaves exactly as before, and a JVM test only has to set the property before the service runs. A build-time config value would also work, but it can't be changed from inside a running test. The override still goes through the same `Uri.Builder`, so any query parameters appended afterwards should still apply. I should check that a local URL tolerates them.

In `onPostExecute`, a "response" result currently just calls `stopSelf()`, even though that is the moment the ids have been stored in `InternetChecker`. So I create an `AppOpenManager` for `MyApplication.instance` before stopping, but only when `InternetChecker.appOpenAdId` is non-null. The comment there notes that every field can fail to parse, so the id may be missing.

A test should pin down three things:
- With the property pointing at a local server, the request goes there.
- A response carrying an app-open id leads to the manager being created.
- A response without one does not create it.